The method name updateEmptyState is reused for unrelated jobs across the app. In the search fragment base class it restores the full list, elsewhere it builds fragments or reads argument lists. Readers get misled. Each method should carry a name that says what it actually does.

In the search base class, the protected updateEmptyState just calls replaceItems(getAllItems()). The keyword watcher calls it when the text becomes empty. Its javadoc already says it shows the complete, unfiltered list, so the name does not fit. It has nothing to do with an empty-state view. I'll rename it showAllItems and update the watcher call. I'll also fix the setupViews comment, which says clearing the keyword before the listener is attached avoids that call.

I'm renaming rather than leaving a delegating alias, because a stale name is exactly the confusion I'm removing. The same name appears in the dashboard, asset and voucher fragments with unrelated meanings. I'm renaming those in the same pass so none of them is left behind. Because the base method is protected, I still need to check for subclasses that override or call it by the old name, since those would break or quietly stop overriding. Behaviour is unchanged. Any existing test of clearing the keyword restoring the full list should still pass.